Homework assignments that are less than an hour past their deadline still show a "0.5 hours left" remaining-time label, as if they were still open. Any assignment past its due time should show no remaining-time label. The check list has the same problem.

In getLastTime, last is (endTime - now) / 3600, and Java long division truncates toward zero. Anything from one second to just under an hour overdue gives 0, so the last < 0 check does not fire. It falls through to the last < 1 branch and formats "0.5" into last_hour. Only a full hour or more overdue returns null. The existing comment even describes this as expected behaviour, so it has to be reworded too.

The fix is to keep the raw difference in seconds, test that for being negative, and still derive the hour count from it for the bucket logic. Using Math.floorDiv would also work, but checking the sign of the seconds is clearer and leaves the later bucket thresholds as they are. Exactly zero seconds left still counts as "0.5", which I keep as it is. The getLastTime in CheckAdapter has the same truncation bug and needs the same change. A test should pin down that a few seconds overdue returns null, 0 seconds returns "0.5", and 5400 seconds left still lands in the one-hour bucket.